The face-compare request takes the session token, version, order number and the person's identity from the shared request base when it is built. Nothing in the app can set those values, so a real request goes out without them. The test hides this: it fills the body by hand and posts it directly, so the path the app actually uses is never checked. The screen that starts face compare needs a way to hand over the person first, and the test should go through the real request.

Right now `compare` builds a `GetFaceCompareResultMidMode.RequestParam` and sets `orderNo`, `name`, `idType`, `idNo`, `activeType` and `deviceInfo` on it. It then sends that with `WeHttp.post` to the URL plus `?Tag_orderNo=`. This follows the comment on `Param`, which says nothing supplies the shared values. But `requestExec` builds its request from `Param`'s private statics, and there is no way to write them. I could keep filling the public fields on each request, but `requestExec` probably overwrites them from `Param`. So the values have to reach `Param`. I'll add static setters there for the token, version, order number, name, ID type, ID number and encrypted AES key, and change the class comment to say the caller sets them before starting.

The test helper then sets the token, version, order number, name, ID type and ID number. It calls `requestExec(URL, "idCard", false, true, null, "face.jpg", "1", "di=robolectric", callback)` and no longer imports `WeHttp`. The meaning of the boolean and null arguments still needs a check against `requestExec`. Because `Param` is static and shared, every call resets all six values, so one person's identity can't carry into the next comparison. The AES key is left alone and still needs a look. The existing assertions should confirm that each reply belongs to the person passed in, which proves the identity travels through `Param`.